On the application files screen, "select all" sometimes selects the wrong list. Several file-list pages are kept alive off screen, and each still responds to select-all, so whichever answers last wins and the visible page may not end up fully selected. Select-all should act only on the page the user is looking at.

Right now collectFlow in ApplicationFilesFragment wraps its collectors in repeatOnLifecycle(CREATED), and the comment says this is deliberate, so list and edit state stay current while the view exists but is stopped. The catch is that the pager keeps neighbouring pages' views alive, so every one of them is collecting, including whatever carries the select-all signal. Each page selects its own items, and the last to run determines the outcome. Only the page on screen reaches RESUMED, so switching to repeatOnLifecycle(RESUMED) confines collection to the visible page. The cost is that off-screen pages stop collecting and catch up when they resume. I'm accepting that rather than adding page-identity checks to the shared event. Probably collectors that deliver StateFlow-style state re-emit the current value on resume, but that still needs a look. I'll update the Chinese comment and the English one to match.

Separately, FileItem.isDirectory becomes a property and getImageList becomes an imageList property, so the item click handler changes accordingly. A test should swipe between pages, trigger select-all, and confirm only the visible page's items get selected.